On the support screens, tapping Call or Emergency Number does not dial the first time. Instead the app asks for phone-call permission, and the user has to tap again. Refusing that permission leaves no way to reach the number. Opening the dialer should not need any permission, so these taps should open the dialer straight away. Also, tapping Emergency Link on a device with no app that can open links should not crash the crisis plan screen.

Both makeCall in AthleticDetailFragment and makeCall in MentalCrisisPlanFragment check CALL_PHONE with ContextCompat.checkSelfPermission before they build anything. Without the grant they call requestPermissions and return, and nothing is dialed. Yet the intent they send is ACTION_DIAL, which only opens the dialer with the number filled in and needs no permission. The guard only adds a prompt and a second tap, and a user who refuses is stuck. So I am dropping the permission branch and always normalizing and starting the dial intent. I keep the existing try/catch and its "Phone Number Invalid" snackbar for bad numbers, and I remove the now-unused Manifest and ContextCompat imports. I am not switching to ACTION_CALL. That would make the permission necessary again.

Separately, launchUrl in MentalCrisisPlanFragment calls startActivity directly. With no activity able to handle ACTION_VIEW, that throws and takes the screen down. I am wrapping it in a try/catch that logs the failure.

Some things still need a look. The CWP_PERM_REQUEST_CALL_PHONE constant, any permission-result handler and the CALL_PHONE manifest entry may now be dead. In SupportSystemsTest, the Counseling Center Call tap should produce ACTION_DIAL with "tel:5550101" on the first tap, with no permission request and no grant. Emergency Number should dial "tel:5550100" without a grant. With Robolectric's checkActivities(true), tapping Emergency Link should leave the crisis plan on screen rather than crash. Then checkActivities goes back to false.